The billing enhancement for policy periods is full of casts that add nothing: results of plugin calls, `first`/`single` lookups on arrays, monetary arithmetic and config parameter reads are cast to the very type they already have. This makes the long one-line expressions, especially the deposit calculations, hard to read and review. It also hides the few casts that really matter, such as the boxing ones. I want these redundant casts gone. The code should read more plainly, and behaviour, results and null handling must stay exactly the same. Related code elsewhere is being tidied the same way.

Right now many value-producing calls in this class are wrapped in a cast to the type they already return. `callBillingSystemPlugin` casts `call.invoke(...)` to `Object`. The deposit calculations cast the result of `fromNumber` to `MonetaryAmount` and the result of `toNumber()` to `BigDecimal` before dividing by 100 with `MathContext.DECIMAL128`. Lookups through `CoreArrayEnhancement.first` and `single` are cast to `String`, `BillingMethod`, `ReportingPlanData` or `PaymentPlanData`. The config reads in `canBeArchivedInBillingSystem` cast `getValue()` to `Boolean` or `Integer`. None of this changes what the code computes. It only makes expressions that are already very long harder to follow.

Removing a cast is only correct when the expression's static type already matches. So for each one I need to confirm the declared return type. `first` and `single` probably return the array's element type through generics. `MonetaryAmount.fromNumber` probably returns `MonetaryAmount` and `toNumber` probably returns `BigDecimal`. The `PCConfigParameters` values probably expose a typed `getValue()`. I have to check each of these before dropping the cast. Where `selectedPlan` receives a `ReportingPlanData`, the assignment target is presumably a `PaymentPlanData`, so an upcast needs no cast.

The ternaries need the most care. In `canBeArchivedInBillingSystem`, the expression reads `... == null ? (Boolean)(null) : ...getValue()`. If `getValue()` returned a primitive, dropping the cast on that branch would make the whole conditional primitive. The null branch would then unbox and throw. I keep the `(Boolean)(null)` and `(Integer)(null)` arms untouched and only remove the cast on the value arm, and only after confirming it is declared as the boxed type. For the same reason I leave `(Integer) GWBaseDateCoreEnhancement.getDaysSince(...)` alone. That cast probably does real boxing work against the null branch, and removing it could introduce a NullPointerException when the coverage end date is null.

I also leave the array casts on `CoreArrayEnhancement.where` as they are. Its return type may not be the element-typed array, and this change is about casts that are clearly redundant, not about guessing signatures. The `(MonetaryAmount)(null)` and `(BigDecimal)(null)` null arms inside the deposit conditions stay too. They fix the type of each conditional and the null checks depend on them.

Behaviour must stay identical. The deposit still comes from the total subject to reporting times the override or default percentage, then divided by 100. When the total or percentage is missing, it is still cleared to null. The invoice stream fallback still takes the first valid code. The billing method fallback still takes the first available method. Plan selection keeps its order: first reporting plan, then first plan, or the single prior plan. The same tidy-up is happening in the personal auto and vehicle enhancements and in panel-set expression classes, so those should compile cleanly alongside this one.

Tests should mainly confirm that nothing moved. The deposit computation should still give 125 for 1,000 at 12.5 and should stay unrounded to the currency scale. When either input is null, the deposit should come out null. Archiving should still return false when the enable flag is null or false, and should still handle a missing days parameter and a null coverage end date without throwing. Plan selection should pick the same plan in the no-prior, single-prior and multiple-prior cases. Getting the whole project to compile is itself a check that each removed cast really was redundant.